The choose screen's fragment has fallen out of step with the rest of the app. Its presenter hookup, its loading-GIF call and its two navigation calls (to the search screen and to the car style detail screen) no longer match the contracts and entry points that the sibling screens use. The search and condition screens already follow the new conventions. The fragment should wire up its presenter, show the animated loading indicator and open those two screens the same way they do. The aim is for the module to build and behave the same across screens.

Right now the fragment implements ChooseContract.View2 and takes its presenter through setPresenter. onViewReady relies on that. When the field is null it builds a new ChoosePresenter(this) and does not store the result, so something must hand the presenter back before loadData dereferences it. The other views (SearchActivity, ConditionListActivity, CarModelImageListActivity, ConditionSelectCarActivity, CarModelDetailActivity) are moving that callback to onResult2. The presenter constructors probably call it on the view, so the fragment has to override the same method or the field never gets set.

setLoadingIndicator calls Glide through y() and m(). Their meaning is unclear. SearchActivity is switching to the standard asGif().load(...).into(...) chain, and I'll do the same here. The click handler uses SearchActivity.D0, and ConditionListActivity now goes through SearchActivity.createIntent. startCarStyleInfo uses CarStyleInfoActivity.intentFactory.newIntent, while SearchActivity now calls Companion.createCarIntent. I'll route both through those names and not keep my own intent-building code, so every screen has one place to get these intents. The field comment and the onViewReady comment both name the setter, so they need the new name as well.

I'm leaving the null check and the discarded new ChoosePresenter(this) alone. They only work if the constructor calls back, and that part doesn't change. I still need to check that ChooseContract.View2 (or its base interface) really declares onResult2 and that ChoosePresenter calls it. A test should confirm three things: after onViewReady the presenter is non-null and loadData runs without a null dereference, the search click launches SearchActivity, and startCarStyleInfo passes the style id through in the intent.